The metronome activity is hard to read because many variables have cryptic names. The beat counter is called sss, the tempo label is tww, the tempo input field is eett, the play/stop icon is vb, and the tempo-to-interval values are songspeed and timex. Anyone changing the tempo logic or the beat animation has to work out what each name means first. I want these renamed to descriptive names so the code reads clearly. The metronome must behave exactly as it does now: same tempo labels, steps, click timing and seek-bar swing.

The activity does a few simple things. It has a tempo EditText, looked up in several places and always named eett. A TextWatcher on that field writes an Italian tempo name into the TextView tww, using fixed ranges from Larghissimo up to Prestissimo. The reset handler stops playback, puts the play icon back and sets the field to "60". That fires the watcher, so the label changes too. Two step handlers read the field, skip an empty one, and apply the checked radio steps of 1, 5 or 10. A step only lands if the result stays within 0..300. The play/stop handler computes songspeed/tempo into timex and passes it to TimerStart with "dur" or "cal". In the timer, the field sss counts beats, and its odd/even value moves the seek bar to 100 and back.

None of this is broken. The problem is that the names tell a reader nothing. I will rename sss to beatCount, tww to tempoName, and every eett to tempoField. The drawable vb becomes icon, songspeed becomes msPerMinute because it holds 60000 ms, and timex becomes beatInterval because it is the milliseconds between beats. These names match what the existing comments already say, so the comments and the code will agree.

I am keeping this to renames on purpose. The code invites more work. The watcher parses editable.toString() twice per range check, and bir, bes, on and sayi are still unclear. The play and stop booleans, the unused-looking ss, and the "dur"/"cal" strings could also be cleaned up. Changing any of that, though, risks changing behaviour, such as how the watcher copes with an empty or non-numeric field. A pure rename can be checked by reading alone, so I am leaving those for a separate change.

Scoping needs care. The outer tempoField in onCreate is captured by nothing. The listeners each declare their own local tempoField inside the anonymous class's method. That shadows the enclosing local, which Java allows in anonymous classes, just as it did with eett. In the reset listener the inner local is declared before the outer one in source order, so there is no clash. The watcher captures tempoName, which is still assigned only once and so stays effectively final. beatCount is a field, so I still need to look through the rest of the file for any other use of sss, in case a stop or reset path clears it. Every such use must be renamed too, or the build breaks.

The values themselves must not move. msPerMinute stays 60000. The interval is still msPerMinute/tempo for a positive tempo and msPerMinute otherwise. Integer division still gives 500 for 120 and 857 for 70. The TimerStart calls keep the same "dur" and "cal" arguments. The beat parity check becomes beatCount%2==1 with the same meaning.

A test, or a manual run, should confirm that behaviour is unchanged. Reset should show 60 and Larghetto. Stepping 3 down by 5 should leave 3, and stepping 298 up by 5 should leave 298. Starting at 120 should tick every 500 ms with the seek bar alternating between 100 and 0 on each beat. Pressing play with an empty or zero field should not start the metronome. A clean compile is the main guard for the rename itself.